Live TV data loading in LiveDataManager is not thread-safe. The loader runs on a background handler thread, while the UI reads category, channel and program maps and the date-change receiver or a login/refresh can clear the data and start a new load at the same moment. This can corrupt or half-read the maps. A reload requested just as a load finishes can also be lost or crash, and getCurrLiveProgram fails when a channel has no program list yet. Loading, clearing and reading need to behave consistently no matter which thread triggers them.

Today the manager keeps several plain maps: channel_categoryMap, channel_programMap, plus the cached allChannelList and topCategory. The background handler thread fills them while it processes MSG_PRO_GET_LIVECATEGORY_DATA and later messages. The main thread reads them through getChannelListByCategoryId, getProgramListByChannelId, getAllChannelFromMap and getChannelInfoById. clearData can run from the date-changed broadcast while the loader is still putting entries in. Nothing coordinates these threads. A reader can hit a HashMap mid-resize, or iterate allChannelList while clearData empties it. buildLiveProgramData also iterates channel_programMap's entry set while a put from another thread could change it.

There is a second race around the thread lifecycle. When the last step finishes, after buildLiveProgramData, the handler callback quits mHandlerThread and sets it to null so that initHandler builds a fresh one next time. If a reload comes in between, initHandler sees a live thread and reuses it, and the new MSG_PRO_GET_LIVECATEGORY_DATA is queued. The finishing callback then quits the thread, which throws that message away. The comment already says quitting discards queued messages. A reload started by a date change can therefore be lost without any sign, and isFinished stays false. Depending on ordering, the start path can also send through mProHandler while another thread is changing it.

I'll use the manager instance as the single monitor, rather than switching to concurrent maps. Concurrent maps would not make the compound steps atomic: check-and-build of allChannelList, copying a list out, and above all the quit-or-keep decision against a pending start. So I make the map accessors, buildLiveProgramData, clearData and getChannelInfoById synchronized methods. In both start paths, the load method and the date-change receiver, I wrap initHandler plus the send in synchronized (this) / synchronized (LiveDataManager.this). In the finishing callback I take the same lock and quit the thread only if mProHandler.hasMessages(MSG_PRO_GET_LIVECATEGORY_DATA) is false. Because sending and the quit decision share one lock, either the new message is already queued and the thread stays alive, or it is not queued and initHandler will see null and make a new thread. clearData itself runs before the synchronized block in the receiver. That is fine because it is synchronized on its own.

The getters already return copies (a new ArrayList) or null when a key is missing. Taking the lock while copying keeps a copy from seeing a half-updated list reference. The lists themselves are stored by reference, so the lock can't protect writers that change a list after storing it. That still needs a look in the loader code. getCurrLiveProgram calls getProgramListByChannelId and loops over the result without checking it. That throws a NullPointerException for a channel whose programs have not loaded yet or were just cleared, so I return null there. Its callers probably already handle a null current program, but that needs checking.

Deadlock risk looks low. The handler callback holds the lock only briefly, and buildLiveProgramData is not called while the lock is held by anything that waits on the handler thread. The loader's network work probably happens outside the lock, and I should confirm that so UI reads don't block on I/O. isFinished is written outside the lock. It may need to be volatile, which is worth a separate look.

Tests should cover three things. First, a start requested just as the final message is handled must still produce a completed load, so a second MSG_PRO_GET_LIVECATEGORY_DATA is never discarded. Second, clearData during a load must not throw ConcurrentModificationException from readers or buildLiveProgramData. Third, getCurrLiveProgram must return null for a channel with no program list.